The rating dialog's feedback box is shown and hidden through a helper class that lives under an advertising SDK's package and has unclear method names. Other screens use the same helper for their ad containers and for a cached main-thread reference. Rating behaviour must not depend on an ad library's internals, and the calls should say plainly whether they show or hide the view. The wanted outcome: low ratings still show the feedback box and high or unknown ratings still hide it, but through the app's own clearly named view helper.

The listener switches on the rating as a string. For "1.0", "2.0" and "3.0" it makes `feedbackEdit` appear, sets the rate button to the `Send` string, picks the matching `rating_N` drawable and shows the `Oh_no` title. For "4.0" and "5.0" it hides the edit box, sets the button to `rate` and shows `We_like_you_too`. The default branch also hides the box, with `rating_0` and `We_are_working`. The show and hide calls go to `com.vungle.warren.utility.e_2.P0` and `A0`, and nothing in those names says which is which.

The problem is the dependency, not the logic. A UI listener that reaches into a class under an ad SDK's package is fragile. If that library is removed, upgraded or its internals change, the rating dialog breaks even though it has nothing to do with ads. The same two calls are repeated in `ClappingFragment`, `LanguageActivity`, `OnBoardingActivity` and `PermissionActivity` for `frAds`. `MainThreadNotifier` also keeps its cached main `Thread` in a static field `c` on that class. So the fix is one small app-owned class, `app.ui.helpers.UiUtils`, with `show` (sets `View.VISIBLE`), `hide` (sets `View.GONE`) and a static `mainThread` field. Every caller then moves to it in one pass.

I could instead call `editText.setVisibility(...)` inline here. That would fix this file but leave the other screens on the SDK class. It would also scatter the visibility choice across many places. A shared helper keeps one definition of "hidden". This file already calls the helper by its fully qualified name rather than importing it, and `MainThreadNotifier` does the same, so I keep that style. The Kotlin screens swap their `e_2` import for `UiUtils`, and `ClappingFragment` gains a fresh import.

The one real risk is whether `P0` and `A0` did exactly what `show` and `hide` will do. I need to confirm that `A0` hid with `GONE` and not `INVISIBLE`. If it was `INVISIBLE`, the dialog layout would now collapse where it used to keep the space. The `Intrinsics.checkNotNullExpressionValue` guard stays in front of each call, so a missing binding still fails the same way. The default branch must keep hiding the box, because a rating outside the five listed strings, such as half values or 0, should not open the feedback field.

`mainThread` has to stay a plain public static. `MainThreadNotifier` assigns it lazily and compares `Thread.currentThread()` against it. A final or private field would break that pattern. Whether anything else still reads `e_2.c` needs a search before I drop any reliance on the SDK class. The same goes for other `e_2.P0` and `A0` callers elsewhere in the project, and for the removed `e_2` import in the audio service, which should not leave dangling references.

A test should drive `onRatingChanged` with each of "1.0" through "5.0" plus an unexpected value. For the first three it should assert that `feedbackEdit` is `VISIBLE`. For the rest it should assert `GONE`, checking the button text and icon alongside. A unit test of `UiUtils` should pin `show` to `VISIBLE` and `hide` to `GONE`. The main-thread notifier should still throw `IllegalStateException` off the main thread and run listeners on it.